With 14 videos the list silently drops the last video: the row count stops right after the third ad, so "v14" never appears. Every video should get its own row however many there are, with ads still at every multiple of List_OF_DATA.

Right now getItemCount adds videos.size() / List_OF_DATA ad rows once there are more than List_OF_DATA videos. The view types place a Banner at every multiple of List_OF_DATA, so the first block holds List_OF_DATA videos and each later block one fewer. Dividing by List_OF_DATA therefore undercounts ads. With 12 videos the result happens to be right (two ads, 14 rows). With 14 videos, row 15 must already be a banner, so the true count is three ads and 17 rows. The old formula gives 16 rows, which cuts off the last video.

I would rather fix the count than move the ads, because the placement is what users see and what the existing tests expect. Ad number k sits at row k times List_OF_DATA. It belongs in the list only if the last video's row comes after it. Solving that gives (videos.size() - 2) / (List_OF_DATA - 1). For exactly five videos, the guard still yields no ad. Six videos give one ad with the sixth video after it. Ten and twelve still give two ads. I also need to check that the position-to-video mapping used for binding and selection agrees with this placement. A test with 14 clips should pin the count at 17, row 15 as a Banner, and row 16 starting with "v14|". I should also update the doc comment's worked example to match.